Choosing Export Photoshop from the File menu or a context menu does not open the PSD layer options dialog, unlike the PNG, TIFF and SVG exports. Requesting a whole-document Photoshop export should open that dialog so users can export to PSD.

Right now requestExport lowers isEnabled and always calls setSelectedItem(format). The window's export dialogs are not all driven by selectedItem, though. PNG, TIFF and SVG open from selectedItem, but the Photoshop dialog shows only while isVisible is up, and ExportTask kind 1 and StateResetAction kind 2 lower it to close the dialog. So a PSD request sets a selectedItem that probably no dialog branch handles, and nothing opens.

I could add a PSD branch keyed on selectedItem instead. But then the dialog would have two open signals, while its dismiss paths only lower isVisible. So for PSD I raise isVisible and leave selectedItem alone. Other formats still go through setSelectedItem, and setEnabled(false) stays for every format. The context-menu alias also needs a look, to confirm it delegates here.

One edge case needs checking. The dialog host tests the selectedItem formats before isVisible, so a selectedItem left over from an earlier export would win over the PSD dialog. I still need to check that dismissing those dialogs clears selectedItem.

A test should pin down that requestExport(PSD) raises isVisible, keeps isEnabled false and leaves selectedItem unchanged, while PNG, TIFF and SVG still set selectedItem.